In OldAssociateCreatePatientFragment's picker result handling, the list returned from the Matisse picker is stored in a variable named `selectList2`. The name says nothing about what it holds and suggests a numbered copy of some other list. Rename it to say what it holds, so the crop path reads clearly, without changing behavior.

In `onActivityResult`, when `requestCode` is 999 and the result is `RESULT_OK`, the code checks `data.checkNotNull()`, takes the list from `Matisse.obtainResult(data)`, and passes its first element to `PhotoUtils.cropPhoto(this, …, false)`. The comment above already says 999 is the Matisse picker result and that only the first selected image is cropped. The variable, though, is called `selectList2`, and no other list in this block explains the trailing 2. I'm renaming it to `selected`, a short name that matches the comment. A more elaborate name would only repeat what the comment says.

This is a local rename, so nothing outside the block needs to change. The indexing of element 0, the false flag, and the camera branch keyed on `REQUEST_CODE_TAKE_PHOTO` stay as they are. An empty result list would still fail at index 0 as it does today, and I'm not changing that here. There is no new behavior to test beyond confirming that picking an image still opens the crop.